The logo grid on the fourth guide page is broken. Its adapter points at binding variables and an item layout that don't match what the project's data binding actually provides, so logo rows can't be bound. The grid should show each logo and react to taps so the user can pick one.

Guide4Fragment builds a CommonAdapter<Logo> with variableId BR.item, listenerVariableId BR.listener and the layout item_guide_4_logo. The generated BR class only has viewModel and onItemClickListener among the plausible names. There is no item or listener, so the references can't resolve. The layout the project probably has for a logo row is item_logo, which likely declares its row object as viewModel and its click handler as onItemClickListener. I'll point the adapter at those ids and at item_logo. I won't add new item/listener variables to a layout, because that would break the naming the other bindings already follow.

I still need to check the variable types in item_logo. They should accept a Logo and whatever Guide4ItemClickListener implements. A type mismatch there, or a setVariable call with an id the layout doesn't declare, could fail quietly and leave rows blank. Nothing else in the fragment moves. The diff callback and the two-column grid stay as they are.

A test should bind a row and confirm the logo actually renders. It should also confirm that a tap reaches Guide4ItemClickListener and that the selection change shows up in the grid.